In the invite detail list, a row with status 1 whose red packet is missing, or whose packet status is neither 0 nor 1, can still show a status label and amount. These are probably left over from a recycled row. Such rows should show neither view.

Within the status-1 branch, the adapter's convert logic only sets tv_status and tv_amount inside the branches for red packet status 0 ("领红包") and, presumably, 1. When item.getStatus() is 1 but getRedPacket() is null, or the packet status is anything else, nothing touches those two views. Because BaseQuickAdapter recycles holders, whatever visibility and text the previous occupant left behind stays on screen. The existing comment even states that the views are left unchanged in that case.

The simplest fix is to hide both views with View.GONE at the top of the status-1 branch, before the red packet checks. The 0 and 1 branches then make them visible again as they need. I am not adding an explicit else for every unhandled case, because resetting first covers the null packet and unknown statuses in one place. I still need to check that the 0 and 1 branches actually set VISIBLE on both views. Otherwise this reset would wrongly hide them. The comment gets updated to match.

A test should bind a row with a red packet, then rebind the same holder with a null packet and with an unknown packet status. Both views should be gone after each rebind.